The preference helpers and base-class hooks use names that don't say what they do, such as UserPrefs.getBoolean2, getInt2, BaseActivity2 and setupViews/setupData. The job is to give them clear names and update every caller and test so the app and its tests still build and behave the same.

Login checks all over the app call UserPrefs.getBoolean2 with AppConstants.KEY_IS_LOGIN. Text-size reads call getInt2 with a per-screen default, for example 14 or 17. The "2" suffix and names like BaseActivity2 tell a reader nothing. The detail activity hooks are also mislabeled: setupViews calls setContentView, setupLayout reads the intent extra, setupData does the findViewById calls, and setupListeners fills in text. I'm renaming the accessors to getBoolean/getInt and giving the hooks names that match their bodies. That means setLayout, readIntent, bindViews, fillContent, bindListeners and initMenu. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Because this is a rename, every caller has to move with it. That includes the tests that check the stored login flag after a successful login, a failed login and a logout. Their assertions stay as they are and only the method name changes, so they should still pin down the true/false value of KEY_IS_LOGIN. In ActivityNavigator I'm also removing the needless Activity casts, so startActivityIfLoggedIn passes the Context straight through. I still need to check that startActivityAnimated doesn't rely on an Activity anywhere else.